The word-list screen loads data from one of several sources, depending on which table it was opened for: collected words, resource words, result words, reviewed words, word book overview, history and learnt words. When a load fails, nothing happens. The user is left with an empty list and no explanation. In some branches there is no error handler at all, so RxJava's global error path takes over. Every branch should handle a load failure the same way: log it with enough context to tell which table failed, and tell the user briefly that the data could not be loaded.

In the fragment's load method, tableName picks one of seven branches. Each branch sets an adapter, builds an observable from a repository or DB utility, observes on the main thread and subscribes. The first five branches (collect, resource_word, result_word, reviewed_word, word_book_overview) show and hide a loading dialog through doOnSubscribe and doFinally. They subscribe with only an onNext lambda such as setCollectWords or setResourceWords. The history and learnt_word branches use anonymous Consumer objects and do have an error consumer, but its accept method is empty, so the throwable is simply dropped.

So there are two flavours of the same problem. With no onError, the failure probably ends up in RxJava's undeliverable or OnErrorNotImplemented path, which at best crashes and at worst disappears into the global handler. With the empty consumer, the failure is swallowed silently. Either way the user sees an empty screen. Nothing in the logs says which table failed.

I want one private method in the fragment, showLoadError(Throwable), that every branch calls. In the five lambda branches I pass it as a method reference for the second subscribe argument. In the two anonymous-Consumer branches I call it from the existing accept body, so those subscribe calls keep their current shape. One helper keeps the message and log tag consistent. It also means the table name only has to be added in one place. I could write a shared Consumer field or wrap each chain in onErrorReturn with an empty list. But an empty list would hide the failure, and that silent failure is the very problem. A plain method reference reads most naturally next to the existing showCollectLoading helper.

The helper logs with Log.e under the tag "BaseWordFragment", including "Failed to load " plus tableName and the throwable, so the stack trace is kept. It then shows a short Toast, "Failed to load data". The error can arrive after the fragment has detached. AutoDispose should prevent most of that, but not necessarily a race at the lifecycle boundary. So I guard the Toast with a getContext() null check rather than calling requireContext(), which would throw inside an error handler. Delivery is already on the main thread because of observeOn, so the Toast needs no thread hopping. The doFinally in the dialog branches still runs on error, so the loading dialog is dismissed as before. The history and learnt_word branches show no dialog, so nothing changes there.

The helper needs imports for android.util.Log and android.widget.Toast. Nothing outside this class has to change. The order of operators in each chain stays as it is.

A test should make each repository source emit an error for each tableName. It should check that no crash reaches the RxJava global handler, that a Toast appears while the fragment is attached, and that the loading dialog is hidden in the dialog branches. A second case should deliver the error with no context and check that nothing throws. Successful loads should still fill the list exactly as before.